The patient preview sheet's test only checks the first few rows: the patient's id, enrollment date and the host title. Everything after the patient's own details goes unchecked. That includes the areas compared with the user's, the category, the end date, the TB number and the treatment rows. The reason is that the test could not restore a logged-in user. It now should. The test should run with a real logged-in user and pin down the rest of the sheet. A regression in the area comparison or the treatment rows should then fail a test instead of passing silently.

Today the test prepares the app with `backend.saveAsDeployment(app, "IND", false)` and `FakeBackend.storeToken(app, "token-1")`. That gives a deployment and a token but no saved user. The class comment explains why. The rows after the patient's own details compare the patient's areas with the saved user's, and reading that user goes through encryption/Encrypt, which the test could not set up. So the test stops at `info(table, 2)`, `info(table, 3)` and the title "Asha Rao", then moves on to paging.

Other tests in the suite are moving to a shared login helper, `LegacyLogin.logIn(backend, deployment, LegacyLogin.user(deployment, extraJson))`. The task-patient-rows test and the MERM view test use it to drive screens that read the logged-in user. I want the same approach here so the preview runs the area-comparison code for real, instead of a test-only path. For this sheet I pass `"TypeOfPatientsAdded":"IndiaTbPublic"` as the user's extra field. I expect that steers which treatment rows the sheet builds, though I should confirm in the preview code which fields it actually reads. The host stays `FaqActivity`. The callers, the patient and task lists, are covered by their own tests, so a plain screen is enough. I'll reword the comment to say that, and drop the note about encryption.

For the sheet to have something to compare, the patient JSON needs more fields. I'm adding `EndDate`, `TbCategory`, `ExternalId1`, and a `ResidenceHierarchy` at level 4 (TU "Ward 3"). Its level 2 is the district "Kampala" with id 11 and its level 3 is the subdistrict "Central". The sheet should leave out the levels where the patient's area matches the user's. It should show the patient's areas from the first level where they differ. Probably the logged-in user sits at the district level with the same id, so the first area row expected is "Subdistrict=Central". I need to check that this matches what the helper's user really carries. If the user were scoped lower or higher, the starting level would shift.

The assertions need a readable view of many rows. I'll add a `rowsFrom(table, first)` helper that joins each row's `row_basic_tv_label` and `row_basic_tv_info` as "label=info", separated by ", ". I start it at row 9, past the patient's own details. I'm not pinning the exact count of middle rows. Instead I check a prefix and a suffix. The prefix is Subdistrict=Central, TU=Ward 3, PHI=Not selected, Weight Band=Unknown, TB Category=DS-TB, End Date=05-07-2026, TB Number=TB-9. The suffix is Treatment Start Date=N/A. Passing `rest` as the assertion message makes a failure print the whole row string.

Several edge cases fall out of this. PHI is absent from the hierarchy, so it should read "Not selected". There is no weight band in the data, so that should read "Unknown". End Date uses the same dd-MM-yyyy format as the enrollment date. A missing treatment start should show "N/A". The district row must not appear at all. That is the real point of the comparison, and the prefix check enforces it by beginning at Subdistrict.

The rest of the test should stay as it is: the second patient 43, the paging assertions on `preview_prev` and `preview_next`, and the existing checks on rows 2 and 3. Both patients use the same `patient()` builder, so paging to Meena also exercises the richer JSON. If logging in through the helper changes anything else the sheet reads from the user, I'll look at that before widening the assertions.